Coming back to the profile screen leaves its category list broken: every time the view is set up again, another divider decoration gets stacked on the list and one more observer gets attached to the preferences data. Separately, the app crashes when a KYC response that is not successful carries no maximum attempts count. The list should look and update the same on every visit, and the KYC flow should start without crashing.

The setup code in FRProfile calls addItemDecoration on frMilesProfileRvCategories every time it runs, so each run adds one more divider and the dividers thicken. It then observes viewModel.preferencesItemList with viewLifecycleOwner. The lifecycle owner should clear observers when the view is destroyed, but if this setup runs more than once for the same view, observers pile up and each emission rebuilds MilesInterestRecyclerAdapter several times. I want to add the decoration only when itemDecorationCount is 0, and call removeObservers(viewLifecycleOwner) before observing. That keeps the current structure and avoids moving the setup into a different lifecycle callback, which could have side effects I haven't checked.

In the KYC branch, the code reads response.resultInfo?.maxAttemptsCount!!, so a null resultInfo or a null count throws. I'll set kycMaxErrorCount only when the value is present and otherwise leave it as it is, then call startKycFlow() either way. Tests should check that running setup twice leaves exactly one decoration and one observer, and that a null maxAttemptsCount still reaches startKycFlow() without crashing.